The buy-VIP screen opened from the web page doesn't know whether the user is already a certified investor. It should show the right first step: certification for uncertified users, and direct purchase for users who are already certified investors. The article page has the same problem.

Right now WebActivity branches on is_investor. It starts BuyMemberActivity plainly when the value is "1". When it is "0" with no pending order, or anything else, it starts the activity for a BUYVIP_REQUEST_CODE result. In none of these cases does it tell BuyMemberActivity what the branch decided. That screen probably has to guess, or asks the server again. I want the caller to pass an "is_cert" string extra: "true" for the investor branch, "false" for the two uncertified branches. The pending-review branch still only shows the dialog. I use string values to match how is_investor is handled here. ArticleInfoActivity needs the same three extras. BuyMemberActivity probably needs to read "is_cert" and toggle its views, and that still needs a look.

For the test, the web buyVip flow drives an uncertified user. I build the started BuyMemberActivity from the captured intent and assert that li_no_cert is VISIBLE. That pins down that "false" reaches the screen and selects the certify-first layout.